When the N5 platform becomes ready or not ready, the client updates `DataStore`'s availability flag, but the ready/not-ready notification never reaches listeners inside the app. Components waiting on `N5ReadyListener.ACTION_N5_READY` or `ACTION_N5_NOT_READY` are never told, so the app cannot react to platform state changes.

In `N5ReadyUpdateListener`, both receivers (`readyListener` and `notReadyListener`) set `DataStore.setPlatformAvailable(action.equals(ACTION_N5_READY))`. Each then builds a `localIntent` for the matching `N5ReadyListener` action but never sends it, so in-app listeners stay silent. `ServiceContact`, on disconnect, does send its not-ready intent, but through `context.sendBroadcast`, which goes out as a normal system-wide broadcast.

I'll send both intents through `LocalBroadcastManager.getInstance(context)` and move `ServiceContact` to the same mechanism. That way every ready/not-ready notification uses one in-process channel. Using plain `context.sendBroadcast` here instead would keep the global path that `ServiceContact` already uses, which this change moves away from. Whatever registers for these actions probably also needs to register through `LocalBroadcastManager`, and I still need to check the receiving side. A test should confirm that a locally registered receiver gets `ACTION_N5_READY` or `ACTION_N5_NOT_READY` each time the incoming action arrives, and that the `DataStore` flag is set before the broadcast goes out.